The location screen and the routes screen contain small bits of noise that make them harder to read. There are casts to types the values already have, a copy of an array kept only so a dialog callback can reach it, a local that exists only to be passed on once, and locals named in capitals or cryptic abbreviations. I want this code tidied so it reads cleanly and follows normal Java naming. Nothing users see should change: camera zoom, start/end marker selection, history saving, route labels and analytics parameters must all behave exactly as they do today.

In the location activity, changeCamera computes the zoom by casting getMaxZoomLevel() minus 7 to float. That map call already returns a float, so the cast does nothing. The key-in branch casts startEdit.getText() to Editable. The text field's getText() probably already returns Editable, so that cast is redundant too. The marker-choice dialog copies items into a final ss only so the anonymous OnClickListener can capture it. saveHistoryAddress builds a HistoryAddress into a local and then hands that local straight to createHistory.

I will drop both casts and inline the HistoryAddress construction. I will also let the listener read items directly instead of through ss. That last step is the only one with a real constraint: items is assigned in an if/else, and an anonymous class can capture it only if it is effectively final and the project compiles at a language level that allows capturing effectively final locals. I still need to confirm that nothing reassigns items after the branches and check the language level. If either fails, I would mark items final rather than keep a second name. The match stays by text, not by index, because the list holds one entry when the start field is hidden and two otherwise.

In the routes activity, I am renaming locals to lowerCamelCase: MarkerTitle becomes markerTitle, FlurryParams becomes flurryParams, and cURoot becomes cameraUpdate. Every use inside each method has to follow, including the rest of the flurryParams puts and whatever call finally consumes that map. Missing one would break the build. None of these names leave their method, so no other files should be affected.

Behaviour must stay identical. A check should pin down four things: the camera zoom is still the maximum minus 7, picking start or end in both the one-item and two-item dialogs still places the right marker, saving an address still writes one history record, and route markers and the analytics map keep their titles, keys and values. Mostly this comes down to a clean compile plus a manual pass through those flows.